The body text in this composable still gets its style through the old BodyStyles holder. The rest of the codebase is moving its body typography to TextStyles, and this screen should follow so that typography comes from one place and stays in step with sibling screens.

Right now the branch that renders the centered body text consumes CompositionLocals.localBodyStyles and casts the result to BodyStyles. It then passes BodyStyles.bodyLargeStyle(composer) into ComposeSections.LabeledSectionContent. Other screens are being moved onto TextStyles, for example bodyMediumStyle and bodyMediumEmphasizedStyle. Leaving this one call site on BodyStyles keeps a second style holder alive, and the two could drift apart visually.

I will change only the type: the cast becomes TextStyles and the style call becomes TextStyles.bodyLargeStyle(composer). The local stays localBodyStyles, and the LabeledSectionContent arguments and the textAlignCenter modifier stay exactly as they are. The cast only matters if the local really provides a TextStyles, so I need to confirm that localBodyStyles is now typed that way. If it isn't, the cast fails at runtime. A screenshot or UI test should check that the subtext still renders centered in the large body style, and that an empty string is shown when subText is null.